The phone sign-in captcha success handler depends on hCaptcha internals with unclear names: a response class `o` whose fields `a` and `b` hold the token and a handler. It also uses a separate subscription type instead of RxJava disposables. It should use the public hCaptcha SDK success listener and token response, and RxJava `Disposable` for the code request. That way it builds against the published SDK and matches the rest of the auth flow.

Right now `CaptchaSuccessListener` implements a `SuccessListener` of unclear origin. It casts the result to `o` and takes the token from field `a`. It then tells the messenger the captcha succeeded and fires `resultEvent.post()`. It requests the code with the digits, the token and a `MultiCallback(23, viewModel)`, and keeps the result as a `Subscription`. That result replaces `viewModel.subscription`, which is typed `Disposable`. Last, it clears the response's handler `b` with `removeCallbacksAndMessages(null)`, which drops every pending message on that handler. Every one of these names is opaque and tied to internal layout. The fragment base is moving to `HCaptcha.getClient`, `setup`, `addOnSuccessListener` and `verifyWithHCaptcha`, so this listener has to move with it.

I'll implement `OnSuccessListener`, cast to `HCaptchaTokenResponse` and read the token through `getTokenResult()`. In place of reaching into the handler, I'll call `markUsed()`, which the SDK offers for finishing with a token. `resultEvent.startLoading()` replaces `post()`, and the repository call now returns an RxJava `Disposable`. Both still need a check against the view model and the repository. `AuthSuccessCallback` and `AuthSimpleFragment` need the same treatment. A test should confirm four things. The token and digits reach `requestCodeWithCaptcha`. Loading starts before the request. Any earlier subscription is disposed before it is replaced, and a null one is tolerated. `markUsed()` runs once, after the new subscription is stored.